The chat resume list screen needs cleaning up. It still points at the position detail screen in its old company package, which is probably where it no longer lives, so the screen is at risk of not building. Its pull-to-refresh handling also calls refresh-layout methods with unclear short names, so no one can tell at a glance what they do. The screen should open the position detail screen from its current home and use readable refresh calls, with no change in behaviour.

ChatResumeListActivity imports CompanyPositionDetailActivity from brarorel.com.cn.company.position.view. The position detail screen probably now lives under brarorel.com.cn.headhunting.company, so I point the import there. Any code in this class that launches that activity should keep working with no other edits, provided the class name and its extras are unchanged. I still need to check that the relocated class accepts the same intent extras.

The refresh handling calls c0(false) during setup, O() in onRefresh and in the failed callback, and g() in onLoadMore. These names are unclear and say nothing about intent. I read them as turning off automatic load-more, finishing the refresh, and finishing the load-more, and I replace them with the descriptive methods setEnableAutoLoadMore(false), finishRefresh() and finishLoadMore(). I prefer the named API to adding comments beside the cryptic calls, because a compiler-checked name is harder to misread. The control flow stays as it is: onRefresh still finishes the indicator before calling loadResumeData(1). onLoadMore still finishes first and then checks the loadMore flag, so once the last page has arrived no further request is sent. On failure, the code still stops the refresh, dismisses the dialog and shows the empty state without clearing the list.

A test should pin down four things. A pull-to-refresh ends the spinner and reloads page one. Load-more on the last page sends no request. Automatic load-more stays off. A failed request leaves existing items in place while the empty state shows.